The accounting screens in ActionDispatcher2 have two actions that construct a completion handler the project no longer provides under the name they use. These are the accounting post submission and the COD reconcile request. Until they build the handler the rest of the code expects, the file does not compile. Both actions should again report loading state and completion to their callers as they did before.

In ActionDispatcher2, case 2 submits an AccountingPostAction through viewModel.submit, and the reconcile case posts to "/api/finance/cod/reconcile" through ApiRequestBase.sendRequest. Both pass a LoadingCallbacks built from the callback, the onDone function and a MutableState, with kinds 3 and 4. Related files are being moved onto the classes that actually exist, such as ActionSuspendLambda now implementing kb.e_2 and AccountingListFetcher becoming public with a Java-friendly constructor. That suggests LoadingCallbacks is a stale name, and the real multi-purpose holder here is RunHolder.

I will switch both call sites to RunHolder and keep the same argument order and kind ids. Its constructor probably takes typed parameters, so I cast callback to kb.c_2, onDone to kb.a_2 and the state to d2.b1_2. Those casts should hold because those locals are already those types at runtime, but the kind numbering in RunHolder still needs a look to confirm that 3 and 4 select the loading/done branches. A test should check that each action, on completion, clears the loading state and calls onDone.